The sharing and saving features in the Settings screen fail quietly or misbehave. Saving an avatar to the gallery can fail with no message. Setting it as a contact photo adds another photo row instead of replacing the existing one. Emailing it assumes Gmail is installed and uses a malformed MIME type. Facebook posts can report success when Facebook returned an error, and can leave the progress dialog spinning when an exception occurs. Sound playback and file streams leak resources. Users should get honest feedback in each case, and the screen should not leak resources over repeated use.

The Settings activity handles several actions: saving to the gallery, setting a contact photo, emailing through Gmail, posting to the Facebook wall, and playing chimes. Each one follows an optimistic path. saveImageToGallery catches every exception and only prints a stack trace, so the user thinks the save worked. SampleUploadListener.onComplete logs JSONException and FacebookError but still shows "Avatar posted successfully". The wall-post path shows that same kind of success toast whenever the response is not blank or "false". The inner catch around mAsyncRunner.request calls showToast but never dismisses pd, so the progress dialog can stay up. I'll make every failure visible. Gallery save failures get a toast. The upload listener picks its message from the outcome and still dismisses pd on the UI thread. The inner catch dismisses pd and shows "Failed to post to wall!" from runOnUiThread. For the wall post, I'll run Util.parseJson on the response before announcing success. A FacebookError-style reply then goes to the existing catch instead of the success toast. I still need to check what that catch shows the user.

The contact photo path inserts a new Photo data row every time. A contact that already has a photo ends up with several rows, and which one is shown is unclear. I'll try an update first, keyed on RAW_CONTACT_ID and the Photo MIMETYPE. Only when that update touches zero rows do I insert. If rawContactId is still -1, nothing valid can be written, so I skip both the update and the insert. I considered deleting old photo rows and then inserting, but update-then-insert keeps it to one row with fewer writes. In the same block, the first cursor c is overwritten by a second query without being closed, so I'll close it before the reassignment.

The email intent uses "plain/text", which is not a real MIME type. It also hard-codes the Gmail compose activity. On a device without that activity, startActivity throws, and the outer catch swallows the error. I'll use "text/plain" and ask the PackageManager whether the explicit component resolves. If it doesn't, I clear the component and let any ACTION_SEND handler take the intent. If no handler exists at all, startActivity still throws and the existing catch handles it. Showing a chooser would also work, but keeping Gmail as the preferred target when it is present matches the current behaviour.

There are smaller leaks as well. Two places open a FileInputStream that is never used or closed, because BitmapFactory.decodeFile reads the path directly. Removing the stream would be cleaner, but closing it right after decoding is the minimal fix and leaves the surrounding code alone. playResetAndCancelSound and playSaveSound create a MediaPlayer on every call and never release it. An OnCompletionListener that calls release() frees each player once the chime finishes.

One edge case is that MediaPlayer.create can return null. setOnCompletionListener would then throw, and the existing catch swallows it, so that case behaves as it does today.

For tests, the Gmail test must now register the compose activity and an ACTION_SEND/"text/plain" intent filter with the shadow PackageManager. Otherwise the resolve check clears the component and the assertions about Gmail no longer hold. Those registrations also pin down the new MIME type. The Facebook test should call postToWall in the test environment and assert that the latest toast is "Failed to post to wall!". That confirms failures no longer report success. Contact-photo update versus insert and the MediaPlayer release deserve coverage too, but they are harder to observe in Robolectric.